The weapon entries in the save data are stored in a class whose fields read like rectangle geometry: x, y, width, height, a type byte and a private count behind getCount(). In practice they hold a weapon's damage or knockback, time between shots, magazine size, recoil, sound id and coin cost. Code such as the stat bars, the buy checks and the player's reload logic is hard to read and easy to get wrong because `width` means ammo and `getCount()` means price. I want these fields and the accessor named for what they mean, with no change in behaviour.

Right now `Zone` holds one weapon's stats under generic names. The view reads `getCount()` whenever it checks whether the player can afford a weapon, deducts the cost through `SaveData.mixSeed`, reports it through `onCoinsSpent`, or prints the "金币:" price label. `setTargetPosition` maps `x`, `y`, `width` and `height` onto the four stat bars. `Player` uses `width` for magazine size, `y` as the frame gate between shots, `x` as the knockback added when hit, `height` as recoil, and `type` as the sound to play. None of these names says what the number is. That is the whole problem. Nothing is miscomputed, but every reader has to work out the mapping again.

I am renaming in place. In `Zone` that gives `power`, `fireDelay`, `clipSize`, `recoil`, `sound` and a private `price` read through `getPrice()`. The stored value stays offset by one, and the accessor still subtracts it, so every caller gets the same number as before. The constructor keeps the same parameter order, with price sixth and sound seventh. Only the parameter names change, so the code that builds the weapon table by position does not need touching. I considered leaving the old names and adding comments, or adding new getters beside the fields. Comments drift, and two names for the same value is worse than one. A straight rename lets the compiler find every use.

I am keeping the class name `Zone` for now. It is just as misleading, but it appears in field types and locals such as `Zone item` and `Zone weapon` throughout `Player` and probably elsewhere. Renaming it widens the change a lot. It can follow once the fields are clear.

In this view class, every `getCount()` call becomes `getPrice()`. That covers the recommended-weapon purchase in both touch handlers, the affordability check that picks which lane to show, the shop's weapon and skin purchase branches, and the price label. The `onCoinsSpent` category arguments (2, 5, 100 + slot, 200 + key) stay as they are. `setTargetPosition` switches to the new field names with the same constants: the offsets 11 and 23, the divisors 29, 21, 56 and 15, the `Math.min(..., 56)` clamp on clip size, and the 235 scale. The bars should land exactly where they did. In `Player`, the ammo setup, fire-rate gating, hit knockback, recoil and sound playback all move to the new names. Because `count` was private, `getCount()` was the only way to read it, so the compiler will flag any caller I miss. The package-private fields are different: any other file that reads `.x` or `.width` on a weapon still needs a look. Any other class that also uses `Zone` as a real region would break on the rename and needs checking.

One edge case is the skin purchase branch, which indexes weapons with `key % 5` and `selectedSlot % 5` rather than `5 + selectedSlot`. I am keeping that indexing exactly as it is and only swapping the accessor. Changing which entry is priced there would be a separate decision, not part of a rename.

For tests, I want to pin down that nothing observable moves. For a fixed weapon table, `getPrice()` should return the constructor's price argument. The four bar targets from `setTargetPosition` should match the values computed with the old fields. A purchase should deduct the same amount and set the same unlock flag and equipped weapon. A fresh `Player` should start with `clipSize` ammo, plus a third when the ammo bonus is on.